Decoding Base64 from scanned text can throw today. Its callers pass whatever the scanner reads, such as a web address, and that text is often not valid Base64. The decode should never fail: it should return whatever bytes it can make out, so a stray scan cannot crash the caller.

Right now decodeBase64 hands the text to the JDK's MIME decoder. That decoder skips line breaks and other characters outside the alphabet, but it still throws IllegalArgumentException on bad input. Examples are a '=' with more data after it, or a final group that is a single leftover character and so cannot make a whole byte. The callers decode arbitrary scanned text, probably including plain web addresses from the scanner, so they cannot count on well-formed input. Catching the exception at every caller would spread the problem around. I would rather make the function itself total.

My plan has three steps. First, cut the text at its first '=', since nothing after the padding counts. Second, drop every character outside A–Z, a–z, 0–9, '+' and '/'. Third, if the remaining length leaves one character over a multiple of four, drop that character. What is left is always something the basic decoder accepts without padding. Two consequences need accepting: anything after a stray '=' is lost, and URL-safe '-' and '_' are simply discarded. Empty text decodes to no bytes. The Javadoc has to say all of this. A test should feed text with padding in the middle, junk characters, and a length one over a multiple of four, and check that none of them throws.